The watch-history screen misbehaves in several ways. When a user deletes every entry, the empty-list message never appears. If one delete request fails, the loading indicator stays up and the remaining selected rows are never deleted. When loading the next page fails, the next scroll skips a page instead of retrying it. The edit control's "select all" state also drifts from the on-screen checkbox as items are selected and deselected. The list should stay consistent and recoverable: empty state after a full delete, deletes that keep going past failures, correct paging, and a matching select-all state.

Deleting goes through delChecks, which pops one row from a stack, sends a request, and starts the next request only from the success callback. The caller currently checks histories.size() == 0 right after starting the chain. The comment beside that check already admits the problem: histories only shrinks as responses come back, so at that moment it still holds the old rows and the empty view never shows. The error callback is empty, so one failed request ends the chain. endLoading is never called, the adapter is never refreshed, and the rest of the stack is dropped.

I will move the empty check to the point where the chain really ends, the null-or-empty-stack branch of delChecks, after endLoading and notifyDataSetChanged. If histories is empty there, I call success() and let it handle the state view, instead of keeping a second copy of the inflate-and-switch code on showType. I still need to check that success() shows the right empty message for each type and does not trigger a reload loop. In _onError I call delChecks(dels) so the chain moves on to the next row. This keeps requests strictly one at a time, which is better than firing them all in parallel and counting replies. I also update the doc comment to say the next request starts from either callback. If every delete fails, histories stays non-empty and no empty view appears, which is correct. Rows that fail stay in the list.

In what is probably the load failure handler, the load-more branch only finishes the footer. page was already incremented for that request, so I decrement it there and the next attempt asks for the same page. The refresh branch is left alone.

checkAllSelect updates the checkbox but not edit, so I call edit.setCheckAll(false) on the early-return path and edit.setCheckAll(true) at the end. Tests should cover: deleting all rows shows the empty view only after the last response; a failure in the middle still deletes the later rows and ends loading; a failed load-more followed by a retry asks for the same page number; and edit's check-all state matches the checkbox after toggling items.